After the device is turned, the wish list has to keep working on the screen that gets rebuilt. Unfavouriting a product there should remove it and confirm the removal. Today no test covers the wish list after a rotation, so a rotation regression would go unnoticed.

The product list tests currently open the wish list and remove favourites, but only on the activity they first started. A rotation recreates MainActivity and keeps its fragments and view models. A wish-list fragment could come back still holding views or callbacks tied to the old activity. When that happens, a click on the favourite button reaches nothing the user sees, or no toast appears. I want one test in ProductListsTest that performs a real recreation and then acts on the new screen.

The shared helper now keeps the activity controller and can rotate to a given fragment class. It also checks that the fragment's view belongs to the new activity. The test signs in and opens the wish list. Before rotating, it waits until the view model holds two favourites, so the rotation does not race the load. After rotating, it taps the favourite button on row 0 of rv_favorites. It then expects the "Removed from your wish list" toast and one favourite left in the view model. The count has to be read on the rotated fragment, not the first one.